The shop list fragment's view binding never releases its views. After the fragment's view is destroyed, the fragment still holds the tab layout, recycler view, select-shop row and shop-name text. That leaks views. Unbinding should clear these references and refuse a second call.

The binding class's constructor looks up mTabLayout, mShopRv, mSelectShopLl and mSelectShopTv on the target. As far as I can tell, nothing ever nulls them out again. The fragment is probably unbinding in onDestroyView, but there is no unbind body that clears the target's fields, so the old view hierarchy stays reachable through the fragment. I'll implement the Unbinder's unbind() the usual way. It reads the stored target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets each bound field to null, and then drops this.target. I mark it @CallSuper so any subclass binding has to chain up, which means importing the support CallSuper annotation.

Guarding against a double unbind gives a clear failure where a silent no-op would hide lifecycle mistakes. I'll still check that the fragment calls unbind exactly once per onDestroyView. Separately, ShopListMapActivity's back handler has a bare @OnClick with no id, so I'm binding it to R.id.iv_back. A test should check that after unbind all four fields are null and that a second unbind throws.